When the bulk edit state is gone from the session, the bulk "email this issue" action throws an error instead of sending the user back to the start with a timeout message. Also, the error listing external recipient addresses should show those addresses as literal text, not interpret characters in them as markup.

The action already redirects to SessionTimeoutMessage.jspa in one case, but right after that it calls getBulkEditBean().setParams(ActionContext.getParameters()) without checking that the bean exists. If the bulk edit session has expired or was never set up, that call fails with a null pointer. I'll guard it: when getBulkEditBean() returns null, return redirectToStart with the "bulk.edit.session.timeout.message" key. That helper probably lives in the support superclass and is used elsewhere for the same case, so it fits better than sending the user to the generic session-timeout page.

The second problem is the "issuemail.error.external.recipients" message. It takes externalRecipients.toString() directly, and the error messages are probably rendered as HTML, so an address with angle brackets or ampersands would display wrongly. I'll pass it through StringEscapeUtils.escapeHtml and check that the import exists. Tests should cover a missing bean, which must redirect with the timeout message and not throw, and an external address containing markup characters, which must appear escaped in the error message.